The bulk-create confirmation in the site-time links screen (SiteTimeLinksContent) runs its action through its own inline lambda. That lambda launches the repository's bulk create on the session's scope. The other confirm and menu actions in that area already go through the shared TaskDispatcher kinds. The matching kind for this action sits unused in the out-of-build holder of dispatcher roles, so the same work is written twice. Confirming the bulk create should go through the dispatcher like its neighbours, so that one path creates the links. Confirming should still create links for everyone with a site who has none yet.

The holder of out-of-build dispatcher roles, TaskDispatcherRoles, still carries kind 18. It casts its three captured objects to SessionManager, SiteTimeRepository and SiteTimeViewModel. It then launches a SiteTimeSync coroutine on the session's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns unit. Meanwhile SiteTimeLinkComposables builds its onConfirm as a lambda that calls session.scope.launch and then repository.createBulkLinks(session.apiClient, viewModel). Kinds 4, 17, 19, 20 and 28 have each gone back into the live TaskDispatcher in place of a written lambda, kind 15 in place of a written CancelHandler, and 18 fits that same pattern.

I move case 18 unchanged into TaskDispatcher, next to case 17. I drop it from the roles holder and from its header list of moved-out kinds. I also add a header note, in the style of the others, that says kind 18 went back for the bulk create confirm. The call site becomes TaskDispatcher(session, repository, viewModel, 18). The argument order must match the casts: obj6 is the session, obj5 the repository, obj4 the view model. It is worth checking that the constructor assigns them that way, as it does for the other kinds. The case needs SiteTimeSync, which is not yet a live class, so I write it. It takes the repository, the session and the view model, and its completion and kind arguments go unused. As a suspend function of the scope, it calls createBulkLinks with the session's apiClient and the view model, just as the lambda did. I don't write a new general-purpose action type, because the dispatcher already covers this shape and the other kinds were handled this way.

One thing stays as before: onDismiss clears confirmBulk, but onConfirm does not, either way. A test should confirm the bulk dialog once and check that createBulkLinks runs a single time with the session's apiClient and the view model, on the session's scope.